The bitmap and file copy helpers use a language construct that is not available on the older Android releases and Java source level we still need to support, so the class does not build there. Both helpers should work on those targets and behave as they do today.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst in a try-with-resources header, copies through an 8192-byte buffer, and relies on that construct to close both streams. saveBitmap does the same with a single FileOutputStream around bitmap.compress at quality 100. Any IOException is caught and its stack trace printed. The problem is the construct itself: it needs a newer language level and runtime support than the older targets provide. That is probably also why other files need the same rewrite and why the build settings need a look.

I am keeping the plain try/catch(IOException) shape and declaring the streams inside the try. After the copy loop I close out and then in, and I close out right after compress. Error reporting stays as it is, with a printed stack trace and no rethrow. A test should check that copyFile produces a byte-identical copy, including a file larger than one buffer and an empty file. It should also check that saveBitmap writes a file that decodes back to a bitmap of the same size.